When a target code is supplied, the entrust view builds its holding from whatever code type it read first from the last response rather than from the row that matches that code. It should use the matching row, falling back to the first row when none matches.

Right now, after `lastResponse.rewind()`, the code reads `getCodeType()` once, before any `nextRow()` call, and then spins through `nextRow()` comparing that same stale `codeType` against `targetCode`. Nothing inside the loop refreshes `codeType`, so the loop either stops at once or walks to the end, and the value that reaches `new Holding()` and the `(short) codeType` cast is always the first read. It is never the row for the target. It may not even be a valid row, since the read happens before the cursor is advanced.

I'll advance with `nextRow()` first and read `getCodeType()` on each row. I'll keep the existing try/catch around each read in the loop and stop when `String.valueOf(codeType)` equals `targetCode`. If nothing matches and `count > 0`, I'll `setRowIndex(0)` and take the first row's code type, so the holding still gets a real value instead of the last row's. A test should pin down a multi-row response where the target sits in a later row, one where no row matches, and one with zero rows, where `codeType` stays 0.